The forget-passcode verify dialog still builds its data source through the old `core` import and the old free-function form of the wallet config lookup. The other wallet fragments are moving to the `app.wallet.ui` types and the Context-receiver lookup. Bring this dialog in line so it keeps compiling and wires its view model the same way.

Today `ForgetVerifyDialogFragment` builds its `StatusViewModel` through `SocialSignInViewModelFactory`. It passes a `WalletDataSource` imported from `core`, and that data source is given `getWalletConfig(requireContext())`, the access token, the user and the literal 3. The sibling fragments, such as the passcode and add-payment screens, now call `requireContext().getWalletConfig()` and import their data source from `app.wallet.ui`. The old free-function call and the `core` import probably no longer resolve, so this dialog has to follow the same move.

I'll keep the local name `WalletDataSource` with an import alias, as the sibling files do, so the factory body barely changes. The aliased type's name, `RemoveAddressDialogEvent`, is unclear. I still need to check that its constructor accepts this dialog's four arguments, including the trailing 3. The lookup stays lazy inside the `viewModels` factory, so `requireContext()` is only reached after attach. A test should confirm the dialog's view model is created with that config, token and user once the fragment is attached.